The rate and share rows in the settings footer depend on an external ripple layout library whose listener is registered through a method with an unclear one-letter name. The footer should use the project's own ripple view, so that tapping rate or share still opens the rate dialog or the share flow only after the ripple finishes.

FootMenuPreference finds two RippleView containers, rate_layout and share_layout. On each one it calls a method named `a` with a RippleView.OnRippleCompleteListener. The comment says the action runs when the ripple completes, not at touch down. The rate listener calls showRateDialog, and the share listener builds share text from getContext(). The in-project RippleView in com.example.search.view takes a RippleListener through setRippleListener. Its onComplete(RippleView) signature matches, so both anonymous listener bodies stay as they are. I only swap the import, the method call and the interface name.

Another RippleView exists in com.welrovan.theme.store, but its onComplete takes no argument, so the import has to point at the search view one. Both instances share the same timing rule: the new view calls the listener from onAnimationEnd, and it ignores an ACTION_UP that arrives while a ripple is still running, so a fast double tap should not open the dialog twice. The layout XML that declares rate_layout and share_layout probably still names the old library class and needs a look. A test should check that tapping each row fires its action once, after the ripple animation ends.